Callers into the strengthen screen pass bare numbers for its state and battle type, such as changeState(1), setState(2) and setBattleType((byte) 1). A reader cannot tell what these numbers mean, and a typo goes unnoticed. The call sites should say which state or battle type they pick, with no change in behavior.

In EventDialog, the code that selects horse slot 4 calls strengUI.changeState(1). In Sandboxie, the same screen gets setState(0), setState(2), changeState(1), and setBattleType with (byte) 0 or (byte) 1. Judging from the context, 1 is the horse state, 2 is dispatching from your own city, 0 is fighting an enemy city, and battle type 0 or 1 is offense or defense. The meaning lives only in Strengthen's internals, so every caller has to know the encoding.

I will give these values names as static constants on Strengthen: ST_FIGHT, ST_HORSE and ST_DISPATCH for states, TYPE_OFFENSE and TYPE_DEFENSE for battle types. I will then use the names at each call site. I could add separate methods for each mode, but that is a larger API change. Named constants keep the existing signatures. The constants must hold the same numbers, and the battle type constants must be bytes so setBattleType still accepts them. Inside Strengthen there are probably comparisons against these raw numbers that also need a look. A test should check that each constant equals its old literal.